The template preview screen drives its embedded AgentWeb browser through short, meaningless method names such as a(), s(), m(), q().a(), j().d() and t().b(). Nobody reading the code can tell what each call does, and the same letter stands for different operations at different points in one chain. The other web screens have the same problem. The screen should use the library's normal, descriptive API so the setup can be read and maintained. Its behaviour must not change: page loading, the JS bridges, settings, back navigation and scroll-to-top must all work as they do now.

Right now the preview activity builds its AgentWeb with a chain that reads a(), s(...), m(...), l(...), e(), a(). It registers the page bridges with q().a(name, obj) and reaches the settings through j().d(). It gets the WebView through t().b(), and the toolbar decides whether to finish with c(). I can't tell where these names come from. What matters is that they hide intent. The letter a() appears twice in the builder chain with two different jobs. Someone changing the indicator or the error view would have to guess which letter to touch.

From where each call sits and what is passed to it, I can map every call to a library method. The first a() after setting the parent turns on the default indicator. s() receives the BaseWebViewClient, so it sets the WebView client. m() takes the open-other-page mode, and l() takes the YbErrorPage main-frame error view. The closing e() and a() create the AgentWeb and then get it. On the built instance, q() is the JS interface holder, j().d() is the agentWebSettings' webSettings, t().b() is webCreator.webView, and c() is back(). The other screens use their own letters for some of the same steps, for example AgentWeb.B and n0 in the fragments. HomeWebViewFragment even reaches the WebView through t().a() instead of t().b(). So I should translate by what each call does, not by matching letters.

I could add a small wrapper of our own around AgentWeb to hide the naming. But that is more code to maintain, and the library's public methods already say exactly what each step does. Calling them directly keeps the builder chain in the same order with the same arguments, so behaviour should not move. I'll keep the existing comments, such as why the bridge names "android" and "quekeApi" must stay fixed, and the ordering note about building agentWeb before initListeners.

There are a few details to keep intact. The toolbar handler must still finish only when back() returns false, because a true result means the page went back inside the WebView. The UMCrash bridge call stays inside its try/catch so a failure there still can't stop the view from being set up. Both the save dialog and the share fallback must still call flingScroll(0, 0) and scrollTo(0, 0) on the same WebView before capturing the cover. The settings tweaks and the OVER_SCROLL_NEVER and scrollbar changes just need the right settings object and the right WebView, which the new accessors give.

The same renaming is needed in BaoliaoDetailActivity, where s().c(...) becomes urlLoader.loadData and the praise/trample script injections use the WebView. It also applies to HomeWebViewFragment, including the lifecycle onDestroy, the retry reload and its imports, and to CommonWebViewFragment and probably other web screens. I'll check whether any import in this activity still refers to an odd package and fix it too. Everything has to compile against the same library version.

Testing should mostly confirm that nothing changed. A test should show that the preview page loads and that its scripts can still call both "android" and "quekeApi". Tapping back inside a page with history should go back, and on the first page it should close the activity. Opening save or share after scrolling should bring the page back to the top first. An error load should show the YbErrorPage, and tapping retry should reload.